In ChallengeActivity, the helpers that build file paths for a challenge's recorded audio and its result XML name their working directory variable as if it were a "search spell" folder, although it points to the "challenge" folder. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the paths produced must stay exactly the same.

Both getWavPath and getXmlPath get the app's "kdxf" directory from FileUtils.getAppDir. They make a "challenge" subdirectory under it, creating it if it is missing, and return an absolute path ending in the id plus ".wav" or ".xml". The local variable holding that directory is called searchSpellDir. The name probably came from a similar helper elsewhere, and it wrongly suggests these files go in a spelling-search folder. I'm renaming it to challengeDir in both methods so the name matches the folder literal and the class.

I'm keeping this to a rename only. The two methods are near duplicates and could share one helper taking an extension, but that changes structure and belongs to a separate decision. Behaviour stays the same: the same "challenge" literal, the same mkdirs-then-exists check, the same separator and extensions, and the same fallthrough when parent is null or creation fails. The variable is local, so no callers or other files need changes. A test only needs to confirm that both methods still return paths under kdxf/challenge named with the id and the right extension.